On the video viewer screen reached from the media browser, the hardware back key needs to behave predictably and be covered by a test. A long-press or repeated back event must do nothing. A plain back press must return to the camera screen and close the viewer. Other keys, such as volume up, must not be consumed, so the system still handles them.

The media browser test already opens a video document (vdoc), checks that the VideoView sits in the stack, and that tapping it collapses the stack to one child. Nothing pins down what the viewer does with key events, and back handling on these screens is easy to break. I want the viewer's onKeyDown to react to KEYCODE_BACK only. A repeat event (repeat count above zero, as a held key produces) should start nothing and leave the activity alive. A fresh single press should start CamtriggaActivity and finish the viewer, which is how the app returns to the camera.

Other keys should fall through and return false, so volume keys still reach the system. I am probably changing the viewer's onKeyDown rather than relying on the default back behaviour, because the default would simply finish the activity and not reopen the camera screen. The test sends volume-up and asserts false. It then sends back with a repeat count of 1 and asserts that no activity started and the viewer is not finishing. Last, it sends a plain back and checks the started component's class name and isFinishing. This needs the KeyEvent import in the test.